In the DingTalk branch of ShareUtils' share handling, the web-page message object is held in a variable called `textObj`. The name suggests a text message when the object is a DDWebpageMessage, which misleads anyone reading the share code. The variable should be named for what it holds, and sharing behaviour must stay exactly the same.

When position is 4, the DingTalk case, the code builds a DDWebpageMessage, sets its `mUrl` to `shareUrl`, and wraps it in a DDMediaMessage as `mMediaObject`, along with the title and share text. The variable is called `textObj`. That name probably comes from a text-message example, and it hints that a DDTextMessage is being sent. That misleads anyone who later changes how DingTalk shares are built. I am renaming it to `webpageMessage` so the name matches both the type and the comment above it that describes a web-page message. The rename covers only the declaration, the `mUrl` assignment and the `mMediaObject` assignment.

This is a local rename only. No types, fields or calls change, so DingTalk sharing should behave the same. No new test is needed. Sharing to DingTalk once and checking that the link card still shows the URL, title and text is enough. A related cleanup in ShareDialogAdapter drops the redundant `(ImageView)` and `(TextView)` casts on `findViewById`.